The test class for Prototype_MKII has a helper, botShotAt, that sets up a bot which has just been shot at by an enemy at (100, 500). It hard-codes where the bullet was aimed (400, 100) and the enemy's new energy (97). The test shieldGivesUpOnPowerOneTenthBulletFlyingAway needs the same scenario with a different aim point and energy, so it repeats the whole setup by hand. That copy can drift from the helper unnoticed. The helper should take the aim point and the energy, so every shot-at test shares one setup and behaves exactly as it does today.

Right now botShotAt builds a bot with the enemy's previous positions (oex/ooex, oey/ooey) at (100, 500), heading eh at 0 and eEnergy at 100. The bot's own position from two scans back (oox, ooy) is fixed at (400, 100). It stubs getGunTurnRemaining to 0.5 and calls doTargeting with a scan event reporting energy 97. shieldGivesUpOnPowerOneTenthBulletFlyingAway repeats all of this line for line. The only differences are oox/ooy at (100, 700) and scan energy 99.9. So the fixture exists twice, and a change to the setup, such as another field doTargeting starts reading, would have to be made in both places.

I plan to give botShotAt three parameters: towardX, towardY and energy. They go into oox, ooy and the ScannedRobotEvent's energy argument. Everything else stays fixed: the enemy start at (100, 500), eh = 0, eEnergy = 100, the 0.5 gun-turn stub, bearing π/2 and distance 200. Those values are the same in both places already. I considered a builder or separate named helpers, but three doubles is the smallest change that covers both callers. The doc comment needs rewording. The point the enemy fired toward is where the bot was two scans ago, and the energy drop now runs from 100 to whatever is passed in.

Callers then change. shieldAimsAtEnemyBulletAndFires and paintsPredictedEnemyBulletUntilOffField call botShotAt(400, 100, 97), which reproduces the old fixture exactly, so their assertions stay valid. They still check the atan2(-3, 4) turn, that nothing was fired, and the painted bullet toward (400, 100). The flying-away test calls botShotAt(100, 700, 99.9) and drops its local bot variable. It only reads setTurnGun from the recorded set map. It keeps its 10-second timeout, which guards against the shield search looping forever on a bullet it can never reach.

This is a pure refactor, so no new test is needed. What I need to confirm is that all three tests still pass with the same assertions. One thing to watch is that the order of the values the helper writes doesn't matter. The inline version set the same fields in the same sequence before calling doTargeting, so its behaviour should be identical.